The parameter names in RegisterService don't match what the values are. sendSmsCode calls its uid argument "backupAccount". bindPhone and verifyBindCode call a password "thirdPartyId" and a type "identity". Callers are misled about what to pass, so the names should say what is actually sent.

Right now the interface declares sendSmsCode with a long named backupAccount. LoginRepository sends that value as the "uid" form field and even carries a comment explaining the mismatch. For bindPhone and verifyBindCode, the string named thirdPartyId goes through PasswordEncoder and out in the password field, and identity is the type. The presenters make it worse by calling that same string nationCode. Since the interface is what implementers and callers read, it should carry the true meanings: uid, password and type.

This is only a rename. The order and types of the parameters stay the same, so callers such as BindPhonePresenter, RegisterPresenter and the LoginApi declarations in LoginRepository behave exactly as before. That includes verifyBindCode's ordering, where type comes before password. I'll rename the matching parameters and doc comments in LoginRepository and the presenters so everything lines up, and drop the now-pointless comment about backupAccount. There's no behaviour for a test to pin down beyond the fact that it still compiles.